OderDetailBean is declared Serializable, but its nested LeaseRecordBean, RelOrdersBean and OrderItemsBean classes are not. Serializing an order detail that holds any of them fails at runtime. The whole order detail, including these nested records, should serialize cleanly.

OderDetailBean implements Serializable, yet the static nested classes LeaseRecordBean, RelOrdersBean and OrderItemsBean do not. Whenever an outer bean holds instances of them, Java serialization, for example passing the bean through an Intent or saving state, probably throws NotSerializableException on the first nested object it reaches. Marking the three nested classes as Serializable is the most direct fix and matches how the outer class is already declared. Switching to Parcelable or making the references transient would mean a much larger change or losing data.

Their fields need a check. Strings, ints and doubles are fine. But some fields are typed Object, such as shoppingCartId, and they serialize only if the value assigned at runtime is itself serializable. That probably holds for values parsed from JSON, but I should confirm it. I should also check for any other nested types. A test should serialize and deserialize an OderDetailBean that holds all three nested records and assert the fields match.